On the budget details screen, picking an approval process edition does not carry over whether that process uses a range of people. The screen should track that setting for the selected edition: the default first one and any later tap. That way later steps behave correctly for the chosen process.

When the edition list loads, the first entry is checked by default and its "id" is stored in processId. When the user taps a row, processId comes from editionlist.get(position).id. Every row is unchecked first, and the tapped one is then checked. Nothing records the edition's isRangePerson value, so whatever later depends on it probably sees a stale or default value. I store it in isRangePerson at both points. For the default, I read it from jsonOb with getIntValue("isRangePerson"). For a tap, I read it from the GroupEdition's isRangePerson field. I also set isOldRangePerson to the same value, probably so later edits can be compared against the edition's original setting.

Setting it in both places matters. Otherwise an untouched default selection would still be wrong. I still need to confirm that the fields and GroupEdition.isRangePerson exist, and that the list builder fills that field for every row. A test should select a non-first edition and check that both fields match that edition's value.